Native ad units should be able to show an overlay that points users to the app's default feed and tells them the base reward that feed still offers. Today the native subcomponent only wires up the ticker view. It carries no unit id and has no way to give an overlay view its state, its feed navigator or the feed's base reward. Without that wiring the overlay cannot decide which ads it applies to or show how much the user can earn. The overlay should be injectable per native unit and should lead to the configured default feed when one exists.

Right now the native subcomponent factory checks unitId for null in create(unitId) and then drops it. NativeComponentImpl is built with no arguments and its only injection sets a new NativeAdTickerManager on a TickerView. The overlay view needs to know the native unit it serves, so the component first has to keep that id. I'll pass it into NativeComponentImpl's constructor and store it. Then I'll add the overlay inject method to the NativeComponent interface and implement it here.

The overlay points at the app's default feed, so I read the FeedConfig from BuzzAdBenefitBase's config. I'm doing this by hand instead of adding new Dagger bindings, since this impl is already hand-wired. The feed config may be absent. In that case the view model gets a null feed unit id, which makes canUseNativeToFeedOverlay return false. The navigator is also null then, instead of being built from a missing config. The view model needs the unit id, the feed unit id and the baseRewardManager from the base component. I also set nativeUnitId on the view and pass the navigator through setBuzzAdNavigator$giftishow. That name is odd, but it is the setter the view exposes.

A test should set up a default feed config, serve a base reward from a mock server, and attach a native ad of the matching unit. After window focus it should check that the overlay is visible, that its emphasized text carries the amount, and what its badge text reads. It would be worth a later test that an ad from another unit, or a missing feed config, keeps the overlay hidden.